The mall code passes magic integers for order-list types and advert positions: 5 for the refund list here, and 0 to 4 for the order tabs elsewhere. Readers can't tell what each number means, and a typo would quietly fetch the wrong list. Named values are wanted, shared project-wide.

Right now MallRefundListActivity builds its request map with pageIndex, pageSize and a bare "type" of 5 before calling ReGo.getMallOrderList. The 5 is the refund bucket of the order-list types. The other mall screens use 0 through 4 for all, waiting to pay, waiting to send, waiting to receive and complete, and the coupon screen passes 4 as an advert position. All of these numbers are scattered literals with no meaning attached. I'm collecting them as named constants in the shared Definition class in com.dl.sx.core, next to the other order types. Here I import it and pass Definition.ORDER_REFUND instead of 5.

I prefer this over a per-class constant or an enum. The same values cross fragment arguments, intent extras and MallOrderRefreshEvent type arrays, which stay plain ints. The constant has to stay exactly 5 so the server request is unchanged. A check that the map still sends 5 for "type" would pin that down.